Bridge tests can only send a plugin call and block until it is answered, and every call needs an options object even though none is used. Upcoming billing plugin tests need to start a call and collect its answer separately, and to read error messages easily.

Today BridgeTest.call takes a plugin, a method and a JSObject of options. It posts the message to the androidBridge interface and then idles the main looper until the WebView's last evaluated JavaScript mentions the callback id. MainActivityTest passes an empty JSObject only to fill that parameter. No caller seems to need options, so I drop the parameter and leave options out of the message entirely. That lets MainActivityTest lose the argument and its JSObject import.

I split call into post, which returns the callback id, and answer, which waits for it. A billing test can then send a call, act while it is in flight, and wait after. The timeout message now names the id, because answer no longer knows the plugin or method. I also add a small error helper that reads error.message, and route WebView lookups through one private accessor. The device id test should still get the same hash from getId.